The reconnect callback for UDP Custom tunnels holds its SOCKS user reference in the unclear holder type `E1.j_2`. Other callbacks and the tunnel service are moving to Kotlin's standard mutable reference holder. This callback must switch to the same type so the shared reference can still be passed between them and the code stays consistent.

`UdpReconnectCallback2` keeps `socksUserRef` as an `E1.j_2` field and takes it that way in its constructor. Sibling classes such as `UdpMessageCallback`, `DnsResolveCallback`, `TunnelCallback`, `StartTunnelTask` and `CheckableListAdapter` are switching their holders to `kotlin.jvm.internal.Ref.ObjectRef`, and their reads of `.g` become `.element`. The service probably creates one holder and hands the same instance to several of these callbacks. If this class keeps the old type, the constructor call no longer compiles, or the callbacks end up with two holders that drift apart.

I change only the field type and the constructor parameter, and I import `Ref`. A wrapper or adapter would keep two holder types alive with no benefit. The constructor signature changes, so every caller that builds this callback has to pass a `Ref.ObjectRef`. I also need to check the rest of this class for reads or writes of `socksUserRef.g` and move them to `.element`. The behaviour to confirm is that a value the service stores in the shared holder is the one this callback sees when it restarts the local tunnel.